In the image grid fragment, two fields are named in a way that misleads readers. The one holding the result of ColorPalette.getGroupName(pageNumber) is called `mode`. The one holding ColorPalette.getMode() is called `sessionIndex`. So the field named "mode" is not the palette mode, and the field named "session index" actually is the mode. This makes the long-click popup logic and the scroll-position persistence hard to follow, and it invites bugs. The fields should be renamed to match what they hold. Behaviour, including the stored preference keys, should stay exactly as it is.

The fragment loads two values in loadScrollPrefs. The first is the group name for the current page, taken from ColorPalette.getGroupName(pageNumber), and it goes into a field called `mode`. The second is ColorPalette.getMode(), and it goes into a field called `sessionIndex`. Both are then joined into the SharedPreferences key for the scroll offset, with a "_svg" suffix when svgEnabled is set. The same key is built again in saveScrollPrefs. Separately, the long-click popup checks `mode.equals("user")` in three places to pick the user layout, to show the share-worksheet button, and to gate the tag-info lookup. Anyone reading those checks would reasonably think they test a palette mode, when they really test a group name. The Javadoc on saveScrollPrefs adds to the confusion by saying keys are "per mode and session".

The fix is a pure rename: `mode` becomes `groupName` and `sessionIndex` becomes `paletteMode`, so each name matches its source getter. I could add a comment to the old fields and leave them alone. That would keep the misleading names at every use site, though, and the use sites are where the confusion bites. Since both fields are package-private, I still need to check whether anything else in the package reads them directly. The change is only safe if nothing outside this file does, so that search comes first.

The important invariant is the persisted key. The string passed to getInt and putInt must be byte-for-byte identical before and after. Otherwise users lose their saved scroll positions after an update. The key is built as group name, underscore, mode, with the optional "_svg" suffix. Only the variable names change, not the order or the separators, so existing stored values keep resolving. I also update the Javadoc to read "per group and mode" so it matches. The null-safety of `groupName.equals("user")` is unchanged. The field is still only assigned in loadScrollPrefs, so the popup code relies on that method having run, just as it does now.

There is no behaviour to test beyond showing that nothing moved. A useful check writes a preference under the old key format for some group and mode, with and without svgEnabled, and confirms loadScrollPrefs reads it back into scrollOffset. It should also confirm saveScrollPrefs writes to that same key. A second check confirms that the "user" group still gets the user popup layout and the share-worksheet button, while other groups still take the tag-info branch.